SelectionProvider's changelist operations (applyChangelist and synchronizeChangelists) call into SVNKit's changelist client. Subversion failures there are not surfaced to callers as SVNException through these methods' signatures. Callers need to see the real Subversion error so they can report it or handle it properly, rather than have it lost. The command handler contract should allow the same.

Both applyChangelist and synchronizeChangelists go through an SVNChangelistClient to add kept files to a named changelist, remove filtered-out items, and move items between tabs. Neither method declares SVNException today, so the checked exception from the Subversion calls probably gets caught and dropped somewhere inside. I want it to reach the caller. Wrapping it in an unchecked exception would also compile, but it would hide the failure type from callers that already deal with SVNException. So I declare throws SVNException on both methods and import the class, and I do the same on the CommandHandler interface method.

Callers of these two methods, and every caller of the CommandHandler method, still need a look: each one must now catch SVNException or declare it, and any place inside these methods that swallows the error should probably let it propagate. A test should pin down that a failing changelist call in either method reaches the caller as an SVNException and is not silently ignored.